Category rows in the admin app show an Edit label, but tapping it does nothing, so an existing category cannot be changed from the list. Tapping Edit on a row should open that category for editing, while a tap elsewhere on the row keeps its current behaviour.

Right now CategoryAdapter binds tvEdit in the view holder but never gives it a click listener. The only callback is the row tap, which calls itemClickListener.onClick with which = 0 and the Category. The category screen that hosts this adapter is being written to open AddCategoryActivity with the Category under "data" when a row's Edit is tapped. For that to work, the adapter has to report an Edit tap in a way the listener can tell apart from a row tap. I'll reuse the existing onClick signature and pass which = 1, with the same position and category, and null as the last argument, as the row tap does. I prefer that to adding a separate callback method to ItemClickListener. A new method would force changes in every implementer, and the which argument already exists to tell actions apart.

Edit sits inside the row, so its own listener takes the tap, and only which = 1 should fire, not 0 as well. I also need to update the class comment to describe which = 1 and delete the stale note that tvEdit has no listener. A test should check that tapping Edit delivers which = 1 with the right Category and that a row tap still delivers which = 0.